The audio float window has several faults. With no colour scheme set it crashes while building its layout. With no audio stored, the stop button still queues a pause for the service it has just stopped, and the list tap can reach a null bean. Once the window is closed, its broadcast receivers still react, so a stray "complete" broadcast can start playback again. When a track finishes, the next one starts at the old position instead of from the beginning. All of these should behave sensibly.

FloatView2 calls Color.parseColor(Variable.colorScheme) on every setup, so an empty scheme throws. setData already tolerates an empty scheme, so I will skip creatShapePress in that case and keep the layout's background. The stop listener always calls handler.sendEmptyMessage(STATE_PAUSE) after stopService. The list listener reads vod_bean.getId() whenever the activity class resolves. Both should check vod_bean for null first. The view registers playreceiver, progressreceiver, stateReceiver and telReceiver on mContext but never unregisters them. The service removes the view when it stops, so onDetachedFromWindow is the natural place to release them. That keeps registration and cleanup inside the view instead of making the service know about them. I still need to confirm the view cannot be detached twice, because a second unregister would throw. The completion receiver calls playAudio with the stale progress, so I reset progress to 0 first. The state receiver also sets the playing drawable where it should set the pause drawable, since it records play = "pause".

For tests, I will extend the VOD flow. After skipping to the next track, the test pauses and resumes partway through, then lets the track finish. It checks that the next forwarded intent carries U2 with current_pos 0. After destroy, it sends a ".complete" broadcast and checks that no service starts. A new test opens the window with no audio and an empty colour scheme, presses stop, sees FloatWindowService2 stopped, and sees nothing restarted. The test restores Variable.colorScheme afterwards.